The banner ad controller no longer compiles against the current shared code. Its reads of the activity's app version and its dp-to-pixel margin helper point at names that have since been renamed or moved elsewhere. It needs to build again, and ads must still load and lay out as before.

In loadAds, BannerAdController puts activity.verName into the "app_version" parameter of the ad_show request. When it lays out the banner for position 6, it gets the margin from AppUtils.dpToPxForActivity(activity, 8). The version property on PublicActivity is probably exposed as versionName now. The dp conversion helper probably lives on AppUtils2 with the same signature. The right fix is to point both call sites at the current names rather than add aliases back on the activity or the old utility. Aliases would leave two names for the same thing.

The request keys, the endpoint, the HTTP method and the 8dp margin all stay the same. I still need to check that versionName returns the same string verName did, so the server's version filtering keeps working. I also need to check that AppUtils2.dpToPxForActivity rounds the same way. A test should confirm two things: the ad_show request sends the real app version, and the banner at position 6 gets the same pixel margin as before.